The view IDs in the select-form layout for the new-card screen have been renamed to a clearer, consistent scheme, and the same clean-up has reached other screens such as profile edit, social-media registration and promo detail. The new-card select-form activity still refers to the old generated binding fields, so the module no longer compiles. The activity should work exactly as before against the renamed views. That covers the country-code picker, email focus tracking, the next/confirm button, the root layout's change animation and the visibility of the input prompt.

SelectFormNewCardActivity wires its behaviour through the generated SelectFormBinding. A click on `codeArea` opens `CustomBottomDialog.showCountryPicker` and writes the chosen code into `viewModel.codeAreaField`. A focus listener on `emailInputLayout` mirrors focus into `viewModel.isEmailFocus`. `buttonNext` calls `handleNextButton()` and switches its label between "NEXT" and "CONFIRM" as the state changes. `container.layoutTransition` enables the CHANGING transition type. `formTitle` is made visible once an input option is chosen.

The binding now exposes `codeAreaText`, `emailInput`, `submitButton`, `rootLayout` and `inputPromptText` in place of those names, so every one of these references is broken. I considered keeping the old IDs in the layout, but the rename is deliberate and spans several screens. Each of those screens (ProfileEditActivity, RegisterSocialMediaActivity, PromoDetailActivity) is having its call sites updated to the new names rather than reverting them. I follow the same approach here and repoint each reference to its new field, leaving the logic untouched. `phoneInputField`, `containerPhone`, `containerEmail`, `title`, `subTitle` and `registerNotMember` keep their names in the binding, so those lines need no change.

A few details need care. The comment says the container's `layoutTransition` must be non-null, otherwise `enableTransitionType` throws. So the renamed `rootLayout`, a RelativeLayout, still has to carry the layout-transition setup in the XML. A rename that dropped `animateLayoutChanges` would crash at startup. `emailInput` is typed as a plain EditText, so both `setOnFocusChangeListener` and adding it to `editTexts` fit. The old `emailInputLayout` was probably the same EditText under a misleading name, but I want the focus listener on the actual input and not on a wrapper. If the old view was a wrapper, focus events would never have reached it. `codeAreaText` is a TextView, which still accepts a click listener. I should confirm the layout still marks it clickable, or that setting the listener is enough.

Other screens that use this layout, or the `SelectFormNewCardBindingImpl` expressions, may still refer to old IDs. I need to check the XML data-binding expressions and any other Kotlin callers, and do a full build to catch stragglers.

Tests should pin down these behaviours:
- tapping the code-area text opens the country picker and updates `codeAreaField`;
- focusing the email input toggles `isEmailFocus`;
- the submit button reads "NEXT" initially and "CONFIRM" in the CONFIRMATION_CUSTOM_DATA state;
- choosing a non-mobile option shows the email container and the input prompt;
- the activity starts without an exception from the root layout's transition.